The cursor factory for course vote progress entities implements an unclear, opaquely named interface (J1.b_2) rather than the database library's own cursor factory type. Readers can't tell what contract it fulfils. It should plainly implement the library's cursor factory interface, matching the other entity cursors.

Today EntityCourseVoteProgressCursorFactory implements J1.b_2. That name says nothing about its role, which is to build an EntityCourseVoteProgressCursor from a Transaction, a native cursor handle and a BoxStore in its method a. The companion info class exposes this factory through a static field and through Z(), both typed as J1.b_2. Other entities' cursor factories are being moved to io.objectbox.internal.CursorFactory at the same time, so this one has to follow, or the info class's cursorFactory field and Z() return type, now CursorFactory, won't accept it.

The fix is to import CursorFactory and implement it. The body of a stays unchanged, and so does idGetter, which is still typed as EntityCourseVoteProgressInfo.EntityCourseVoteProgressIdGetter, unlike some sibling cursors. I should still check that CursorFactory declares the same a signature so the @Override keeps compiling. A test should open a store, fetch the info's cursor factory and confirm it creates an EntityCourseVoteProgressCursor.